FileNonEmptyCheck, the suspend block that reports whether a file exists and is non-empty, is written against unclear in-project packages for Continuation, SuspendLambda, CoroutineScope, Unit and the result check. It does not line up with the standard Kotlin coroutine runtime, so it cannot be handed to ordinary coroutine builders. It should build and run against the real kotlin and kotlinx.coroutines types, like its sibling file helpers, and behave exactly as before.

Right now FileNonEmptyCheck extends a SuspendLambda from a package called coroutine and implements something called SuspendFunction. Its create override takes the Continuation first and the scope object second. invokeSuspend checks the incoming result through AppComposables.throwIfFailure, then tests file.isFile and the file length. That makes a directory, a missing path or an empty file all give false. The kotlin.coroutines.jvm.internal.SuspendLambda I want to target declares create with the value first and the completion second. If I only swapped the imports, the @Override would fail to compile. So the parameter order has to flip in the create declaration and in the call from invoke. invoke also has to come from kotlin.jvm.functions.Function2, because that is the shape coroutine builders expect for a block that takes a scope.

I am not adding a compatibility wrapper around the old names. These classes only need the standard runtime, and a wrapper would keep the mismatch alive. Result checking moves to ResultKt.throwOnFailure, so a failed Result passed into invokeSuspend still throws before the file is touched. The body keeps its logic: create still ignores the scope and returns a fresh instance over the same file. Every invoke therefore checks the file again rather than caching an answer.

FileRenamer, FileDeleter, SingleFileDeleter and FileListDeleter need the same treatment. In SingleFileDeleter and FileListDeleter the method is named u, so there it gets renamed to create as well. A test should call invoke with a CoroutineScope and a continuation and check the result. It should be true for a non-empty file and false for an empty file, a directory and a missing path. It should also check that a failure Result given to invokeSuspend throws.